Two crashes or bugs in the View extension helpers. Passing a stroke width without a stroke color to setGradient or setCustomBackground tries to resolve color resource 0 and throws. The margin helpers update layout params but the view keeps its old position until something else triggers a layout.

In setGradient and setCustomBackground, the stroke block runs when strokeColor != 0 or strokeWidth != 0. strokeColor is a color resource id that ContextCompat.getColor resolves, so a call that gives only strokeWidth ends up resolving resource id 0. That is not a valid resource and probably throws. The stroke cannot be drawn without a real color anyway, so I gate on strokeColor != 0 alone. A color with a zero width just means no visible stroke, which does no harm. I considered substituting a default color, but that would invent styling the caller never asked for.

Both margin overloads change params.topMargin and the other fields in place and never call requestLayout(). Because the params object is mutated and not reassigned, nothing tells the parent to lay out again. I call requestLayout() inside the same block, after the fields are set. Tests should check that a width-only stroke no longer throws and that the view is marked as needing layout after margin().